The ad display code reads typed settings with explicit boxing and unboxing: it wraps the banner load count in Integer.valueOf and calls intValue(), and it calls booleanValue() on the consent flag. This makes simple reads and updates hard to follow. The boxing calls should go, leaving plain arithmetic and a plain boolean check, with exactly the same behaviour for load counting and the "npa" extra.

In the banner load callback, AdMobBannerHandler reads AppSettings.admobBannerLoadCount, unboxes it with intValue(), adds one, and re-boxes the result with Integer.valueOf before calling set. Both the banner request and the native ad request also call booleanValue() on AppSettings.consentSetting.get() to pick "0" or "1" for the "npa" extra. Autoboxing and unboxing already do these conversions, so the explicit calls are noise. I will write the increment as get() + 1 and use get() directly as the ternary condition. The compiled behaviour is the same: the arithmetic still produces an Integer for set, and the condition still unboxes the Boolean.

One edge case stays the same. If get() returns null, implicit unboxing throws a NullPointerException just as intValue() or booleanValue() would. In the banner callback that throw is still caught by the surrounding catch, which reports it through ErrorReporter. I am not adding null handling, because that would change behaviour and this is only a readability cleanup. The change depends on the settings' get() returning Integer and Boolean, and it compiles only if that holds. A test should check that each successful banner load raises the count by exactly one, and that consent true sends "npa" as "0" while false sends "1".